Several local variables and parameters in MineFragment are hard to read. The event handler for a successful profile update takes an InforSuccessBean parameter named `enough`. The VIP tap handler holds the language code in `languageCode1`, as if a second one existed. Related classes have the same kind of names. Give them names that say what they hold, without changing any behaviour, so the code is easier to follow and maintain.

In MineFragment, InforSuccess is the EventBus subscriber that runs on the main thread. It reloads nickname and phone from the "UserInfor" shared preferences. Its parameter is called `enough`, which says nothing about the InforSuccessBean it receives. In the click handler, when user_id is not empty, the code reads PublicUtils.getChinese into `languageCode1` and logs it. "zh-Hans" leads to VipMembersActivity, "zh-Hant" leads to VipGoogleActivity, and an empty or any other code does nothing. The trailing 1 suggests a sibling variable, but there is only one.

I'll rename the parameter to `inforSuccessBean` and the local to `languageCode`, updating every use. This is a pure rename. EventBus dispatch depends on the parameter type and the annotation, not on the parameter name, so the subscription is unaffected. The language branches, the log text and the no-op for other codes stay exactly as they are. The same cleanup goes across the other classes, for example `file`, `substring1` and the `execute2`/`msg2` names. No new test is needed beyond checking that the project compiles and that the VIP screen routing still works for both Chinese codes.